Opening a word's details for a dictionary word that the server has not refreshed yet does not trigger an online translation. An already updated word does not show its stored definitions, and the saved-word rows are read from the wrong field. The details screen should translate stale entries, show definitions for fresh ones, and list the user's saved words correctly.

Right now the accessor `k` on TranslatePresenter returns `pendingEvent`. That means the lookup callback can't reach the cached dictionary entry that SearchResultObserver stores in `currentDictWordWithTranslations`. I am pointing `k` at that entry instead, and adding an `a` accessor on DictionaryWordWithTranslations that returns its `dictionaryWord`. With those, DictionaryResultCallback can check `wasUpdated`. If it is false, the callback translates online. If it is true, it builds the SHOW state from the stored definitions. Doing this inside the callback is simpler than adding a separate pending event.

`WordDetailsState.i` casts `translations` as the MyWord list. WordDetailsState is being rewired so that `myWords`/`savedWords` hold the saved MyWord rows and `translations` holds the Def list. So `i` has to read `myWords`, or it would cast definitions to MyWord. A test should open a stale word and assert that one /v1/word request goes out. It should also open an updated word and assert that no request is sent and the stored definitions appear. It should also show that saved rows appear and can be deleted by their id.